The reward screen no longer builds: the game-progress class it reads the current reward level from has had its accessors renamed across the project. The reward screen must read the level through the new accessor and keep behaving as before, showing the current reward and sending a request only while a higher level remains.

RewardActivity asks GameProgress for the current reward level through getRewardIndex() in two places. refreshDisplay uses it to index rewardLevels for the current value. clickRewardBtn compares it against rewardLevels.length-1 before starting RewardServerSendTask. Other callers are moving to the renamed GameProgress accessors, such as getCount in place of getScore. The reward level now comes from getRewardFlag(), so both calls here need to use it. The name reads oddly for something used as an array index, and it is unclear why. WallView also indexes CostTable.COSTS with it, so I should confirm it returns the same 0-based level that getRewardIndex did.

I am keeping this to a straight rename. The bounds logic stays exactly as it is. The strict less-than check against length-1 still blocks requests at the top level, and the existing "-" handling for the next value still avoids reading past the end. Other files referencing the old name probably still need a look. A test should pin down two things: the displayed current value at index 0 and at the last index, and that clicking at the last level starts no send task.